The Xiaomi platform class reports every init, login, pay, logout and exit result to `PlatformCallback` with bare numbers: 1, 10001, 11500, 11501, 11502, 11503 and 11504. These values are repeated in many places with nothing tying them to the project's shared status-code definitions. Callers cannot easily tell what each one means, and a code could drift from the rest of the SDK without anyone noticing. I want this class to report through the project's named status codes. Every number a caller receives today must stay exactly the same.

Every outcome in this class goes through `PlatformCallback` with a literal integer. Init reports 11500 when the main activity is null or finishing, and 1 after `onUserAgreed` returns. Login reports 11501 for a bad activity, for a success code with a null `miAccountInfo`, for any unrecognised Xiaomi code, and when building the login JSON throws. It reports 10001 for Xiaomi code -12. Pay reports 11502 when the order fails to parse and 11503 for a bad activity or any unrecognised result. It reports 10001 for -18004 and 1 for code 0. Logout always reports 1. Exit reports 11504 for a bad activity, 10001 when Xiaomi returns -1, and 1 for anything else.

The values themselves are not wrong. They are anonymous, though, and the same number carries different meanings. 10001 is login cancel, pay cancel and exit cancel all at once, and 11503 covers both a missing activity at pay time and a failed payment. A reader has to know the SDK's code table by heart to follow any of this, and nothing stops someone from typing 11530 in one branch. The project has a `Constants` class, and it probably already holds named status codes for these cases. This class should use them, so that the meaning sits at each call site and the values stay defined in one place.

I will map each call to the constant that names its intent, not just its number. 1 becomes `CODE_SUCCESS`. 11500 becomes `CODE_INIT_FAILURE`, 11501 `CODE_LOGIN_FAILURE`, 11502 `CODE_ORDER_INFO_ERROR`, 11503 `CODE_PAY_FAILURE` and 11504 `CODE_EXIT_APP_ACTIVITY_ERROR`. For the 10001 cases I will use `CODE_LOGIN_CANCEL`, `CODE_PAY_CANCEL` and `CODE_EXIT_APP_CANCEL`. One shared cancel constant would also work, but the separate names keep each call site honest about which flow it belongs to. They also leave room for those codes to diverge later without touching this class.

The main risk is a silent change in value. Before relying on these names, I still need to open `Constants` and confirm that each field exists and holds exactly the number it replaces. The three cancel fields all need to equal 10001, and the pay-activity case needs to resolve to 11503 just as a failed payment does. If any of them differs, callers that compare numerically would start seeing new codes, and that is outside the scope of this work. I am also leaving the comments that cite 11500, 11501, 11503 and 10001 alone. They document what callers receive, and those numbers do not change.

Nothing else needs to change. Only the literals move to constants. The branching stays exactly as it is: -12 for login cancel, -18004 for pay cancel, -1 for exit cancel, with everything else falling to the default branches. The messages passed alongside each code also stay untouched. `PlatformCallback` keeps receiving plain ints, so its signatures and any callers outside this class are unaffected.

A test should pin down the integers actually delivered to `PlatformCallback` on each path, not the constant names. It should cover a null or finishing activity in init, login, pay and exit, Xiaomi codes -12, -18004 and -1, an unrecognised code in each flow, and the success paths. The order-parsing exception in pay and the login JSON exception should be covered as well. Asserting the literal values 1, 10001 and 11500 through 11504 guards against any constant drifting from what integrators already depend on.